The withdraw activity and its base list class now use new names for the selected-row data and the response receiver. The confirm dialog's listener still uses the old names, so it breaks the build. It must keep working as before: read the selected row's pre-apply id, send the withdraw, and return the reply to the activity.

When the positive button (-1) is pressed, WithdrawConfirmListener reads refpreapply_id from activity.tableRow. That is the row WithdrawButtonListener picked with setIndex. If the id is not blank, it shows the progress dialog, builds a RefPreapplyIdRequest and sends it through TradeRequests.sendBusinessDefaultD with activity.handler. If the id is null or blank, it shows the "缺少委托号" toast instead. ConventionWithdrawActivity now keeps its table in tradeData and handles replies in onResponseData, and WithdrawButtonListener already selects rows on tradeData. The old field names no longer exist.

I only swap the references: tableRow becomes tradeData, and handler becomes activity.responseListener. The entrust pages call getHandler(), but the list activity probably exposes the receiver as responseListener. I still need to check that the field exists and is reachable from this package. The blank-id guard and the toast stay exactly as they are. A test should confirm that the selected row's id goes into the request, that the reply reaches onResponseData, and that a blank id only produces the toast.